The ESL screen's refresh sends a feed address that is hardcoded right where the sync broadcast is built. The news screens repeat the same pattern with their own literal feed addresses. Feed locations should be defined once and shared, so that changing a feed does not mean hunting through individual activities and risking copies that drift apart.

Right now `triggerRefresh` in `EslActivity` builds an intent with the action "com.dalvora.voaenglish.syncesl.start". It puts a literal podcast feed address into the "url" extra, logs it, and broadcasts it. The news activity and fragment repeat the same habit with their own literal feed strings. The storage code also spells preference keys like "currentpath" inline. So I'm gathering these values into shared constants: feed categories on `VoaApp` and preference keys on `Util`. Each screen then refers to the single definition. I'm not just moving the string into a private field of this activity, because other screens need the same kind of value and a per-class copy keeps the duplication.

For this file the change is small. I import `VoaApp`, and the url comes from its ESL category constant. The intent action, the extra name, the log message and the broadcast stay exactly as they are. The constant has to hold the same address as today, or the sync receiver will fetch a different feed. A test should capture the broadcast intent and check that its "url" extra still equals the previous feed address.